The third parameter of the flip animation helper in UiUtils is called centerX. It is not an X coordinate or a pivot point. It is a fraction of the view's width that sets the 3D depth of the rotation. Callers reading the signature may pass a pixel position or a pivot value and get a flip that looks wrong. The parameter name should say what the value actually means. Behaviour should not change.

In startFlipAnimation, the pivot is already fixed at the view's center, width / 2 and height / 2. The third argument never picks a position. In the first half it is multiplied by viewFrom's width and passed as the depth to the first Rotate3dAnimation (0 to 90). In the second half it goes to the -90 to 0 rotation as viewFrom.getWidth() times the value. The existing comment even says it is "a fraction of the width used as the depth value." So the name centerX is simply misleading, and it sits right next to the real center arguments, which makes it easy to confuse with them. I'll rename it to depthRatio so it matches its role as a fraction that scales depth by width.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site should need editing, though I should still glance at callers to check that none pass a pixel X value under the old name's assumption. The parameter is captured by the anonymous AnimationListener, so the reference inside the second-half rotation must be renamed too. I'll also update the comment that mentions the name. No behaviour changes, so no new test is needed; any test would only confirm that the depth passed equals width times the ratio in both halves.